The charge kick's timing doesn't work. The hit is meant to land 15 server ticks after the kick starts, and the whoosh sound is meant to play 7 ticks in, matching the wind-up. In practice both happen almost at once. That makes the wind-up animation pointless and the kick feel wrong.

Separately, kicks can find and hit living entities on the other side of a solid wall or block.

The charge kick's hit and whoosh should fire on their intended ticks. Kicks should only target entities the player actually has a clear line to.

Right now the charge kick path builds a TickTask with a target tick of the current server tick plus CHARGE_KICK_HIT_DELAY_TICKS, or plus CHARGE_KICK_WHOOSH_DELAY_TICKS for the sound. It hands that task to the server's own task queue through a call whose name is unclear. That queue doesn't wait for the task's tick; it runs the task at its first spare moment. So the delays are effectively ignored, and the hit and whoosh both fire right away. Picking a bigger delay wouldn't help, because the tick stored on the task never holds it back.

I'll keep my own static list of pending TickTasks in the handler and subscribe it to the Forge event bus. At the end phase of each server tick, I collect the tasks whose stored tick is at or below the current server tick, remove them, and then run them. I collect and remove before running so that a task which schedules another one can't modify the list mid-iteration. This only works if every add and every poll happens on the server thread. I still need to confirm that the kick packet handler enqueues its work onto the main thread, since the list is a plain ArrayList.

Delaying the hit brings back the usual stale-state cases. The whoosh already checks that the player is alive and not a spectator. Whether executeKickHit guards against a dead or disconnected player still needs a look. The list is static and never cleared, so tasks pending when a server stops could linger into the next one in the same process. That is worth keeping in mind.

For line of sight, the entity filter in the target search will also require a block clip from the player's eye position to the candidate's eye position to return MISS. The clip uses collider shapes and ignores fluids, so entities in water stay targetable. An entity whose eyes are blocked but whose body shows will be excluded, which I accept. The same check belongs in the other kick target search too.

Tests should pin down that the charge hit lands no earlier than the start tick plus 15 and the whoosh at plus 7. They should also check that an entity behind a solid block is never selected, while one standing in water still is.